If the user leaves the home screen while a network request is still running, the app can crash when the response arrives. A common case is scrolling to the bottom of the order list, which asks for another page, and then finishing the screen. When the answer comes back late it should be dropped quietly: no crash, and nothing is updated on a screen that is gone.

Today the HttpUtil callbacks in OrderFragment, MessageFragment and HomePageFragment act on the response as soon as it arrives. They parse the JSON, touch views, reach the adapter and probably use the fragment's context or activity. Nothing checks whether the fragment is still attached. So a reply that lands after the activity is destroyed works against a detached fragment and can throw. I'll guard each isSuccess with an isAdded() check and return early. In OrderFragment the check goes after the existing calls that stop the refresh spinner, re-enable the RecyclerView and dismiss the loading dialog. That keeps the dialog from being left behind. Guarding per callback is simpler than cancelling requests in onDestroy, because HttpUtil probably offers no cancel hook. That still needs a look.

The test needs a reply that really arrives late. A thread holds host.backend, which the fake backend probably synchronizes on, until the activity reports isDestroyed. Then I scroll far enough to request the empty fifth page, finish the home screen, settle, and assert that the activity stack is empty, meaning nothing crashed.